The gallery row mapper is hard to read and maintain. It extends u1.c_2, takes m0_2 and e0_2 in its constructor, overrides a method named c, and finds columns through k2_2.n. None of these names say what they are, so someone reading the mapper can't easily tell that it is a paged query source over the database, or which callback it implements. We want the mapper expressed in terms of the paging and database types it actually uses, with its behaviour unchanged. The aim is that its role, its inputs and its column lookups are clear from the code itself.

Today GalleryRowMapper extends u1.c_2. Its constructor forwards a query (m0_2), a database (e0_2) and a table array to the superclass, and it stores a kind and an owner. It overrides c(Cursor), which switches on kind. Kind 0 builds GalleryPreview objects from fixed positions 0 to 6. Every other kind looks up the pkg_, activity_, drawable_ and owner_ columns by name through k2_2.n and builds IconEntry objects, turning SQL nulls into Java nulls. The mapping logic is fine. What hurts readability is the unclear names around it.

From how they are used, these types are Room's paging and query machinery. The constructor shape (query, database, tables) matches LimitOffsetPagingSource. c(Cursor) is its convertRows callback. m0_2 and e0_2 are RoomSQLiteQuery and RoomDatabase, and k2_2.n is CursorUtil.getColumnIndexOrThrow. FontIconQuery, ShortcutDao and GalleryDao are being moved to the same names, so I'll match them rather than add local wrappers or aliases. A wrapper would just add another layer of naming.

The override has to be renamed together with the superclass, to convertRows. If the name doesn't match what LimitOffsetPagingSource declares, the @Override fails to compile. I still need to check that the declared signature and return type line up with ArrayList. Callers that construct GalleryRowMapper should only need the new parameter types, and I'll check that none of them still pass the old ones. The kind 0 branch stays positional, so it still depends on the select order described in its comment. Other kinds keep looking columns up by name, which should still throw when a column is missing. A test should feed a cursor with the four named columns, some of them null, and expect matching IconEntry values. It should also check that a kind 0 cursor still produces GalleryPreview rows and still fails on a null in a required field.